The frame loop and the batch-drawing call are hard to read. A local variable called `fps` actually holds a minimum frame duration in seconds, and the batch draw method has an unclear name, `bukanDrawImage`. Rename them so the code says what it does, with no change in behaviour.

In the render loop, `dTime` is the elapsed frame time in seconds. It is compared against a local `fps` set to 0.03f. When the frame is shorter than that, the thread sleeps for the difference in milliseconds, and `dTime` is clamped to that value in the `finally` block. So the value is a minimum frame time, not a frame rate, and `fps` misleads anyone tuning it. I'll call it `minFrameTime` and keep the value, the comparison, the sleep arithmetic and the clamp exactly as they are.

The draw loop goes through `OwnImage.listToDraw` and calls `gameGraphics.bukanDrawImage` for each texture key with its list of quads. That method's own doc comment describes drawing a batch of quads of one texture, so `drawImageBatch` fits. The rename has to happen in the graphics class as well, and every other caller needs checking so the build still compiles. I'll also rename the loop variable from `entrySet` to `entry`, since it is one entry. There is nothing new to test beyond the project still compiling and frames still being capped and drawn as before.